Screens across the app still observe state through an older `Resource2` wrapper, while shared code is moving to one `Resource` type in `au.com.sollatra.basemodule.util.resource`. Right now some callers import the wrapper from `util.resource` and others from `util.state`. The saved-items screen in the buying module is one of these callers, and it will stop compiling once the observer it subscribes to hands out `Resource`. Please move this screen onto `Resource` with no change in behaviour. Loading and errors should still hide the sort and edit menus, and a successful load should still show them.

`SavedRootFragment` gets the `MemberCenterView` from the context and calls `observeLanviRa` with an `Observer<Resource2<LanviRaResultList>>`. Every non-null state goes to `handleSavedItemsState`. That method checks the subtype. Loading hides the menu items and sets editable to true. Error sets editable to true and hides the menus. Success sets editable to false and calls `updateMenuVisibility`. Any other subtype matches no branch and is ignored.

The shared observer helpers and other fragments are switching their generic types and `instanceof` checks to `Resource`. `observeLanviRa` probably changes its parameter type the same way, so this anonymous observer and the handler signature have to follow. I could alias or extend the old type instead. I'm not doing that, because the checks are made against nested classes such as `Resource.Loading`. A state built from the new type would fail an `instanceof` check against the old nested classes and silently fall through, which is worse than a compile error. So I'm replacing the import, the observer's type argument, the `onChanged` parameter, the handler parameter and the three nested-class references. The branch order and bodies stay exactly as they are.

One thing to watch is the hierarchy. The shared dispatcher tests `Failure` before `Error` and notes that a state can match several checked types. If `Failure` or another subtype extends `Error` under `Resource`, it will land in the Error branch here. That matches how the handler treats it today, but only if the hierarchy is the same as it was under `Resource2`, and I still need to check that. The rest of the project needs a search for leftover `Resource2` imports from either package, since other files move with this one.

A test should push Loading, Error and Success through the observer. Loading and Error should leave editable true with the menus hidden. Success should leave editable false and trigger the visibility update. An unhandled subtype such as Empty should change nothing.